The announcements screen decides whether to close itself after a deep link returns by checking a hard-coded request code, 6789, in onActivityResult. If the code used when the deep link is launched changes, the screen quietly stops closing. The check should follow the launch code so the two stay in step.

Right now onActivityResult in AnnouncementsActivity compares requestCode against the literal 6789. When it matches, it sets the show-from direction to "left" in BIAnnouncementUserPreferences, finishes, and plays the slide_in_left/slide_out_right transition, the same exit as the OK button. The literal has no stated link to whatever starts the activity that comes back here. The comment says only that request code 6789 closes the screen with the same left slide as the OK button, which hides why we close at all. DeepLinkManager exposes DEEPLINK_RESULT_KEY, and that is probably the value it passes when it launches the deep link for result. I still need to confirm that and check that it is currently 6789, so behaviour does not change.

I'll compare against DeepLinkManager.DEEPLINK_RESULT_KEY and reword the comment to say we are returning from the deep link. I'm keeping the check on request code only, as it is today, not adding a resultCode condition, so a user backing out of the deep link still closes the screen. Nothing else in this class needs to change. A test should pin down that a result carrying DEEPLINK_RESULT_KEY finishes the activity with the left-direction preference set, and that other request codes leave it open.